In CustomSpecialRankHeaderView.setData, the local variables have generic names such as textView, textView2, view and view2. This makes it hard to tell which value belongs to the title and which to the description. Rename them so each one's role is clear, with behaviour left exactly as it is.

setData checks its argument for null, then calls super.setData. It then reads dynamicViewData.getView() twice: once for the title and once for the description. Each time it falls back to null when the SubViewData is missing, and the result goes into titleView or descView. The logic is fine, but names like textView2 and view2 hide which pair belongs to which field. That makes a mix-up easy to miss on review. The locals title and description, and the fields titleView and descView, are already well named, so only the generic locals need attention.

I'm renaming the locals to titleTextView/titleData and descTextView/descData. I could have collapsed the two getView() calls into one shared local. I'm keeping them separate so the change stays a pure rename with no risk to behaviour. The null fallback and the order of setText calls stay the same. The names are local to the method, so nothing outside it needs updating. An existing test, if any, should still confirm that a null view clears both texts and that a non-null one sets the title and the description.